The map screen has three problems. Pressing search with an empty or whitespace-only box still clears the map, opens the result panel and sends a request. A single entry whose map coordinate is missing or not a number makes the whole marker list fail to load. Tapping a second marker while another marker's info window is open hides the window instead of showing the new one, so users have to tap twice. Blank searches should leave the map and panel alone, bad entries should just be left off the map, and tapping a new marker should always show its window.

In `onEditorAction`, the only condition is `actionId == EditorInfo.IME_ACTION_SEARCH`. Even with blank text, the handler sets `first = 2`, calls `mBaiduMap.clear()` and goes on to send the request. I want to add a second condition to the same check: `!TextUtils.isEmpty(sousuo.getText().toString().trim())`. Trimming first means a box of spaces counts as blank. I could guard the blank case in the presenter instead, but by then the map is already cleared and `first` has already changed, so the check has to run before any of that. The existing test expects the "请输入搜索信息" toast for an empty search. I am not moving the toast, so I need to confirm it still shows once the handler stops acting. I also need to check that `TextUtils` is imported.

In `GetDistributionByMapSuccess`, `Double.valueOf` is called directly on `getBaiDuMapX()` and `getBaiDuMapY()`. A non-numeric string throws `NumberFormatException` and a null throws `NullPointerException`. Either one aborts the loop, so the entries after the bad one get no marker either. I will put both parses in a try block that catches those two exceptions and uses `continue`, so only the bad entry is skipped. I could pre-validate each string with a pattern, but that would duplicate what `Double.valueOf` already decides. If x parses and then y fails, x keeps a stale value, but it is overwritten on the next iteration before it is used. The comment on the method should say that entries with a missing or non-numeric coordinate get no marker. The empty-list case is untouched.

The marker click handler flips one shared `isOpen` flag on every tap. Because the flag is not tied to any marker, taps on different markers alternate between show and hide. I will add an `openMarker` field that records which marker's window is showing. The handler then shows the window when `isOpen` is true or when the tapped marker is not `openMarker`, and updates `openMarker` whenever it shows a window. The very first tap compares against null, so it shows. Repeated taps on the same marker still alternate between show and hide. After `mBaiduMap.clear()`, the new markers are different objects, so the first tap on any of them shows its window. The field javadoc needs to describe the new rule.

Tests should cover three things. For an empty search, the `relative` panel stays `View.GONE` and the map's child views are untouched, which probably means the child count stays at 6, instead of the old wait for the panel to appear. The header texts should also be unchanged. For coordinates, a result list containing one bad entry should still produce markers for the valid entries. For the info window, tapping marker A and then marker B should leave B's window showing, and tapping B again should hide it.